The hand-written Moshi adapters, this one for SnippetAudio among them, import Moshi's internal Util class under the alias MoshiUtil. Every other reference in the codebase uses the class by its real name. The alias is an extra name readers have to map back to the real class. It should go, so that the class is referred to by its own name everywhere and the adapters read consistently.

Today SnippetAudioJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in two ways. The first is to throw unexpectedNull when url or type reads as an explicit JSON null. The second is to pass DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The alias adds nothing. Nothing else in the file is called Util, so the plain import is unambiguous. The edit is purely a rename. The null-handling comment, the mask bits and the constructor caching all stay as they are.

I'll drop the alias and refer to Util directly. Keeping the alias in some files and not others would just move the inconsistency around, so the same change goes into the sibling adapters: Notice, WDM, LiveCheck, PinnedLinkItem, MediaVertical and DmTranslateMessage. Other adapters probably still use the alias too, and I should search for "as MoshiUtil" to catch any that remain. Behaviour should not change. Existing adapter tests should keep passing: an explicit null still throws naming the field, an absent key still falls back to the default, and the constructor lookup still resolves. A successful compile covers most of the risk.